The card application form's search field and phone field use two different watcher types, InputWatcher and PhoneTextWatcher. Both fields should use one shared watcher type instead. That watcher runs outside the activity, so it needs package-level access to the activity's selected product, its watcher-active flag, its previously stored phone/search text, and the phone watcher instance. Without that access it cannot decide how to react to edits.

Right now CardApplyActivity keeps one instance each of InputWatcher and PhoneTextWatcher. The phone one is a single field so that the instance removed when focus is lost is the same one added when focus is gained. I want both fields to be SearchTextWatcher instances. Each field should still get its own instance held for the activity's lifetime, which keeps the add/remove pairing for the phone field. The class already has static accessSet... helpers such as accessSetSelectedProduct, so the watcher probably reaches the activity's private state through that pattern. I'll add matching static getters: accessGetSelectedProduct, accessIsTextWatcherActive, accessGetPreviousPhoneText (which returns searchText), and accessGetPhoneTextWatcher. I'm using these instead of widening field visibility because that fits the existing convention.

Still to check: SearchTextWatcher must implement whatever interface the addTextChangedListener/removeTextChangedListener calls expect, and any code that depended on behaviour specific to PhoneTextWatcher or InputWatcher needs another look. A test should confirm three things: the phone watcher is attached once on focus gain and fully removed on focus loss; the getters return the live values of selectedProduct, isTextWatcherActive, and searchText; and edits are ignored while isTextWatcherActive is false.